Activities call the exit-transition helper as an extension on `this`. The helper should be reachable through a plain top-level call that takes the activity as an argument, matching the other dialog helpers in the image utility file. That makes it easier to call from contexts where `this` is not the activity.

Right now PurchasesActivity's onBackPressed calls super.onBackPressed() and then the extension setupExitTransitionAnimations() on itself. The same pattern repeats in AboutAppActivity, TagsEditorActivity, OfflineModeActivity and SettingsActivity. In CategoryEditorActivity the call sits inside a click listener and a dialog callback, where the implicit receiver is not obvious. The utility file already has activity-taking wrappers such as showStorageDirError(activity). I am adding applyExitTransition(activity) next to them. It delegates to activity.setupExitTransitionAnimations(), so the animation behaviour itself does not change.

I keep the extension function rather than removing it, because other callers I have not checked may still use it. In this file I only swap the import and the call, passing this. The order stays the same: the transition call still follows super.onBackPressed(). Inside lambdas I have to pass the qualified activity, as in this@CategoryEditorActivity. A test should check that back navigation from PurchasesActivity still applies the same exit animation as before.